The shared button composable in the components buttons package is named `composeButton`. That breaks the Compose convention that composable functions use PascalCase, and it stands out from our other components such as `GFImage` and `ClickableHtmlText`. It should be called `ComposeButton`, with every screen that uses it updated to match.

Today every screen imports `com.dorvano.finance.gfcomponents.components.buttons.composeButton` and calls it with a modifier, text and click handler. In this file that call is the always-shown continue button in `ButtonArea`. The function is a composable that emits UI and returns nothing, so by Compose naming rules it should start with a capital letter, like a type. The lowercase name reads like a factory or extension and trips the composable-naming lint. Renaming the declaration to `ComposeButton` is the direct fix. I'm ruling out a deprecated lowercase alias, because it would leave two names for one thing and the call sites are few enough to update together.

No parameters change, so each caller only needs its import and its call name updated. That covers the loan card content, `InitialContent`, `ThirdPartyCourierScreen`, `CashAdvanceListScreen`, `FastScreen`, `SeeAllCardsScreen`, `BNPLLimitUpdateScreen`, `LoanApplicationDeniedScreen`, `DigitalStatementContent` and this file. Any leftover reference to the old name fails to compile, so a full build across modules is the real check. A grep for `composeButton` should confirm nothing is missed, including previews and tests.